A message's body type is recorded in two places today: on the message object and on its envelope, which can already have a body type set but offers no way to read it back. The two can drift apart. A newly built message, a cloned message or a message rebuilt from its serialized form may carry a body type on the message that its envelope does not have. Messages should keep one body type that stays correct when they are created, cloned, serialized and delivered, so that every message type, XML included, arrives as the type it was sent as.

Message has its own short bodyType field. The constructor sets that field, the serialized header writes it first in the object array, and the read-back path restores it with m.bodyType. Envelope has a separate bodyType with only a setter, and nothing in Message ever calls it. The clone path also builds a fresh Envelope from a new Body and a cloned Label, and nothing carries the type over to it. So the value the envelope holds probably never matches what the message thinks it is. Whatever reads the type from the envelope when it interprets a message would then see a wrong or default type.

I want the envelope to be the only holder of the type, so I'm dropping the field from Message. Envelope gets a getBodyType. The constructor calls setEnvelope first and then envelope.setBodyType, because the envelope has to exist before it can take the type. Serialization writes envelope.getBodyType(). Deserialization sets the type on env, the envelope it has just rebuilt. The clone copies the type from the old envelope onto m.envelope after setEnvelope. Keeping a mirrored field and syncing it in each place would bring back the same drift. Subclasses that still read bodyType directly need a look, and so does the constructor for received messages, which presumably takes its type from the incoming envelope.

The existing everyBodyTypeSurvivesTheTrip test covers the round trip for each type. I'm also adding an XML publish/receive test in which the received document must equal the sent one, attributes and namespaces included, and in which malformed text must be refused with the XMLMESSAGE_002 message.